The Robolectric app runner does not behave like a real device once a test does more than one thing. A second test in the same process inherits the previous one's process lifecycle and file-provider paths. Activity starts can be replayed twice or lose their request code when there is no live caller. Screens never hear that their enter animation finished, so the explainer's scenes never start. We want each test to begin from a clean process state, each started activity to open exactly once, and screens to get the enter-animation callback, so that deep-link flows through the splash can be tested end to end.

Today the runner resets WorkManager's delegate and then creates the manifest's content providers for each new application. It does nothing about other static state that Robolectric keeps between tests. `ProcessLifecycleOwner` still holds its started and resumed counters and its pause/stop flags from the last test. `LifecycleDispatcher` keeps its `sInitialized` flag set, so it never hooks the new application. `FileProvider` keeps its per-authority path cache, which points at the old application's files. The result is that process-level lifecycle events and shared file URIs in a later test probably reflect the earlier one.

I'll add a reset that runs before the providers are created, since the lifecycle initialiser provider is what re-runs the dispatcher. It works by reflection because none of this state has a public reset. It clears `sInitialized`, empties `sCache`, and puts the owner's counters back to 0 and its `mPauseSent`/`mStopSent` flags back to true, which is the state of a process with no started activity. Reflection is brittle across library versions. So any `ReflectiveOperationException` is thrown as an `IllegalStateException`, to fail loudly rather than leave stale state in place silently. A field rename after an upgrade will show up at once.

The second problem is in how pending starts are picked up. When there is a caller, the code reads its shadow's next start-for-result. Otherwise it reads the application's next started activity. My understanding is that Robolectric logs each start in both lists. Taking one entry from one list leaves its twin in the other, and that twin can be replayed later, for example once the splash finishes and no live caller remains. That matches the deep-link flows, which go through the splash. The no-caller path also dropped the request code and passed -1. I'll always read from the for-result list, using the caller's activity or, with no caller, a throwaway `Activity` built just to reach a shadow. This probably works because those lists are shared across activities, but it should be checked against the Robolectric version in use. Then I drain the matching entry from the application's list and start with the real request code and the caller, which may be null. The fallback loop over finishing entries stays as it is.

Third, Robolectric's `setup()` never calls `onEnterAnimationComplete`. `ExplainerActivity` now starts its scenes from that callback when no activity transition is running. So after building each controller I'll call it once, just as a real window would once it is in. This runs before the entry is pushed on the stack. Any activity that does heavy work in the callback will now do it in every test, which is worth keeping in mind.

Tests should pin down several things. Launching several deep links in one test should land each on its own screen with the right extras or main destination, with no stray repeat of a previous start. Settings links that act without the splash should change the backend user and open nothing extra. Running those tests back to back in one process should pass either way round, which exercises the lifecycle and file-provider reset.